The form's field names mislead: the one called cloudUrl actually holds the company's JSON snapshot, and vat beside vatRate makes it unclear which rate is the profile default and which is the user's manual pick. Rename them clearly, keeping behaviour unchanged.

`CompanyProfile.bind` copies the profile into a `Form`. It sets `canReverse`, `codes`, `vat`, `vatRate`, `cloudUrl` and `demo`. Both `vat` and `vatRate` get `defaultVatRate`, and `cloudUrl` gets `json`, a serialized profile, not a URL. The names hide what each field carries. This is a pure rename of the form's fields, so `bind` keeps assigning exactly the same values. `reverseCharge` stays `f.reverseCharge && reverse`, which means a stored reverse charge still drops when the profile forbids it.

Renaming only locally, or adding a comment, would leave every other caller reading the old confusing names. So the fields get renamed at the source, and every construction site follows. The `RemoteReceipt` conversion passes the same renamed snapshot and demo fields, plus its own item, date and customer fields. Other readers of the form, probably UI and persistence code, still need a look. Any saved form keyed by the old names may also need migrating. A test should pin down that `bind` fills the default and manual rates from the profile, stores the JSON snapshot, and clears `reverseCharge` when `reverse` is false.